The analytics calls in the game activity go through an unclear entry point, com.c.a.a_2.a, whose overloads are told apart only by their arguments. Nobody can tell which one starts a session, ends one, or toggles location reporting. The activity should call the analytics SDK in a way that makes each call's purpose plain, with behaviour unchanged.

Right now GameActivity calls com.c.a.a_2.a in three places, and the overloads are picked only by argument list. The call in onStart passes the context and the "ANALYTICS_API_KEY" string, so it probably starts the session. The one in onStop passes just the context, so it probably ends it. The preference handler passes the "pref_data_gps" boolean, which is probably the location-reporting switch. I map these onto com.flurry.android.FlurryAgent.onStartSession, onEndSession and setReportLocation. I keep the arguments and the ordering around super.onStart and super.onStop exactly as they are.

The same pattern shows up in KickUpsActivity and WatchFaceSettings. In WatchFaceSettings the session starts in onCreate and ends in onDestroy. I update those together so no caller still uses the old entry point, and the remaining unshown files still need a look. I also need to confirm that the Flurry classes are actually on the build classpath. A test should check that a session starts and ends once per start/stop, and that the GPS preference value reaches setReportLocation.